The navigation drawer should offer a current-location row, which loads the user's location once permission is granted, and a language row for picking the app language. Both rows must also stay in place when the drawer recomposes, not only on its first draw.

This lambda is the restart path for the drawer content. When it is invoked it casts its captured fields (first, second, third, fourth), passes them with stateMap, onClick, onLongClick and the composer to ComposeUtils.DrawerContent, and computes the flags as p_2.U(this.flags | 1). The drawer body that carries the new current-location and language rows, built from the DayGrid render and dayGrid pieces, lives in V0.a_2.h. If recomposition still goes through DrawerContent, it probably draws a different drawer from the one the first composition drew.

The restart call has to target exactly the function that ran first. So I point it at V0.a_2.h and keep the argument order, the casts and the flag computation unchanged, rather than copying the new rows into DrawerContent. I still need to check that the initial call site invokes V0.a_2.h with the same parameter shapes. A test should open the drawer, force a recomposition, and confirm that the location label and language selector are still present.